The notification messages screen no longer builds against the rest of the project. The app info and notification model classes have moved, the empty-state icon layout binding now uses different view names, the view model's message query takes a differently named argument, and the notification listener service keeps its live notifications under a new holder. The message click handling also expects this screen to expose the shared app preferences and a way to run code once the interstitial ad step finishes. The screen should compile again and behave as before: searching, the empty state, and opening notifications.

Right now the fragment imports `model.AppInfo` and `model.NotificationItem`. It sets `tvMessage` and `ivImage` on the `ItemIconBinding` empty view, and calls `viewModel.getAllMessages(searchQuery = …)` both from the search field's text listener and when the search field is made visible again. It looks up live notifications through `MyNotificationListenerService.activeNotifications[item.key]`. Those names have changed elsewhere, so each use has to follow. `AppInfo` now comes from `com.landatro.applock.utils`. The notification type is now `app.model.NotificationModel`. I import it under the alias `NotificationItem` so that `openNotificationOrApp` and the other signatures stay as they are. Renaming every use would add churn for nothing. The binding fields become `labelView` and `iconView`, and they get the same string and drawable ids. The listener lookup goes through `hashmapNotification.value`.

The query argument is now named `app`, and I still pass the search text into it. The name reads oddly, so I need to check in the view model that this parameter still filters messages by free text and not by package. If it does not, search breaks without any build error. The `.value[...]` indexing probably assumes a non-null map, much like a state holder. If the key is missing, `contentIntent` is null and the existing fallback that launches the app still applies.

The click handlers call `preferenceHelper` and `showInterstitialAd` on this fragment. I add both as thin delegates to the inherited `prefs` and `loadAd`, and leave the click code alone. That keeps one preferences instance and one ad path. Tests should check these behaviours: typing in search re-queries; the empty state shows its text and icon; tapping an item whose notification is still active sends its content intent; a dismissed one opens its app; and the callback passed to `showInterstitialAd` runs once the ad step is over.